The camera surface callback and the picture-taken callback in MainActivity copy the camera into throwaway local variables (`c`, `cam`). They then use the copy in some places and the original in others. The bitmap is also declared as null and assigned on the next line. This makes it hard to tell which camera object each call acts on. I want this code tidied so each block refers to one camera consistently, with preview and capture behaving exactly as they do today.

In `surfaceCreated`, the code copies the `camera` field into a local `c`, null-checks `c`, sleeps 200 ms, and then calls `setDisplayOrientation(90)` on the field but `setPreviewDisplay` and `startPreview` on `c`. Mixing the snapshot and the field means the check guards one reference while some calls go through another. I'll drop `c` and use the field throughout, so the null check, orientation, preview display, `previewSize()` and `startPreview` all name the same thing. Any exception still falls into the existing catch that prints the stack trace.

I'm not reworking the 200 ms sleep or adding locking. The field could still change after the check, which is the same as today for the orientation call, and that would be a separate change.

In `onPictureTaken`, the `camera` parameter shadows the field, and `cam` is just an alias of that parameter. Replacing `cam` with `camera` keeps every call on the camera passed to the callback, not the field, so behaviour is unchanged. I'll also fold the null declaration of `orgPicture` into its assignment from `BitmapFactory.decodeByteArray`.

A check should confirm two things. With `isSavedImage` set, the decoded bitmap lands in `bitmapStopped`, the flag clears and the preview stops. Otherwise, the preview restarts only when `isPause` is false.